The forecast screen test reaches the weather route by grabbing the nav host fragment and calling the navigation graph directly. It never checks that a user can get there from home by tapping the weather card. It also leaves job 28 untested: from the weather route, the user presses Change, types a place, picks it, and the forecast updates for the new location. The test should drive the screen the way a user does and cover both jobs, so that breakage in the real entry point or in changing the location is caught.

Right now the test seeds Sydney as the edit weather location, starts home, looks up the NavHostFragment by ViewIds.nav_host_fragment and calls AppNavGraph.navigateToWeather on its controller. Then it waits for "26°" and asserts the Sydney line, "Showers" and "26°". That skips the home card entirely, so a broken card or wrong route wiring would pass. It also ties the test to the older navigation3 graph and the view-id table.

I'll tap "Weather" through the semantics-based tap helper in app.navigation4 instead, and keep the same wait and assertions. That means the fragment, AppNavGraph and ViewIds imports go away. For job 28 I need to enter text, and there is no helper for that yet. So next to tap I'm adding a type helper that waits for the first semantics node carrying SetText and invokes it with an AnnotatedString. I'm using a semantics action rather than reaching into a view because the screens are Compose and tap already works this way. I'll pass a lambda returning the decor view, since the helpers re-read the view on each poll.

The new part of the test taps "Change", types "parra" and taps "Parramatta". It then waits for "28°" and asserts "Parramatta, NSW 2150", "Showers" and "28°". This depends on the stub servers answering the search and the forecast for that location with those values. I still need to check that the stubs serve them. Waiting on the temperature rather than the name matters, because the name could appear before the new forecast has loaded. I'll also update the class doc to describe both jobs.